The class behind the browse screen's view state is named NotificationHandler, and that name says nothing about its role. Anyone reading the browse screen's view model or layout binding is misled. The class should carry a name that matches its use as the browse view state, and the class itself should not otherwise change.

Right now BrowseViewModel exposes a public final field viewState whose type is app.onboarding.NotificationHandler. Its constructor builds a fresh NotificationHandler, and the constructor sets mode to 0. The generated FragmentBrowseBindingImpl imports that class too and declares its local viewModelViewState with that type. The binding reads the state's status and isConnected observable fields through this local. The class name has nothing to do with notifications, so I'm renaming it to BrowseViewState and keeping it in the same package.

A rename keeps the move small. Adding a wrapper or a second class would leave the misleading name in place. The type's members stay the same: the mode field, the no-argument constructor and the ResultListener contract. Its doc comment still speaks of routing tapped items, which probably needs a look. Every reference has to change together: the class file, BrowseViewModel's import, field type and constructor call, and the binding's import and local. Other users of the old name probably exist and need a search. A compile is the main check. A test could also pin down that a new BrowseViewModel's viewState has mode 0.